The audio processing configuration has no shared place to record runtime audio state: mute, voice activity detection, in-ear headset monitoring, speakerphone routing, and record and playout volume. Other components need to set and query this state consistently from any thread. They also need to know whether howling suppression should apply, which it should when the loudspeaker is active and no headset monitor loops capture back.

Today AudioProcessingConfig holds static configuration helpers, such as the blacklist check that ends the class, but nothing tracks the live audio toggles. Callers that care whether the device is muted, whether VAD is on, or whether speakerphone is active have nowhere common to ask. I want a small static store here, since the class is already used statically. Every accessor will be static synchronized so writes from one thread are seen by readers on another. Volumes default to 100 and all flags default to false.

Howling suppression should not be a separately stored flag that can drift out of sync. I derive it from the stored state: it is on when speakerphoneOn is true and headsetMonitor is false. For now the volumes and speakerphone state only have setters. Which callers will set them still needs a look, and the AudioEngine renames touch nearby code. A test should cover the defaults and each setter/getter round trip. It should also pin the derived value across all four speakerphone and monitor combinations: only speakerphone on with the monitor off yields true.